Several generated entity accessors assign a value to a throwaway local variable and then return that variable on the next line. Examples are getBound and getOrientation in CFace_bound. The wanted outcome is simpler getters that return the value directly, so the code is easier to read and raises fewer static-analysis warnings. Behaviour must not change.

Right now getBound calls get_instance(bound), casts the result to ELoop, stores it in a local called result and returns it. getOrientation does the same with get_boolean(orientation). The local adds nothing: it is not checked, logged or used again. It is just noise that linters flag as an immediately returned variable. The same pattern shows up in other accessors, for example the getId and getDescription text getters that read value.getString() into a local. So I am treating this as one small cleanup across those files rather than a change to this class alone.

I am inlining the expression into the return statement instead of adding null checks or restructuring. That keeps the semantics exactly the same: the cast, the possible ClassCastException and any SdaiException from the calls all behave as before. The setters stay untouched. No new test logic is needed. Existing tests that read the bound and orientation back from a face bound should still pass, and a round-trip set/get check for each accessor is enough to confirm that nothing changed.